On the profile screen's QQ binding page, tapping any link inside the embedded web view loads it right there, even when it points to an unrelated site. That leaves outside pages inside the view that can bind the user's account. Links to other hosts should open in the phone's browser, and the binding page should stay on screen.

In ProfileActivity, the WebViewClient on qqQrWebView overrides shouldOverrideUrlLoading to always call view.loadUrl(url) and return true. Every navigation therefore stays in the same WebView, and that WebView has the UserInterface JavaScript bridge attached. I want only pages on the authorisation page's own host to load in place. So I'll take the host from the initial url with Uri.parse before setting the client, then compare each requested url's host with it using TextUtils.equals. TextUtils.equals also handles a null host without crashing. On a match I load in place as today. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I still return true in both branches so the WebView never follows the link itself. I'm matching the exact host rather than a domain suffix because that is the narrowest rule the code already has at hand. The Uri import needs adding, and TextUtils probably needs a check that it is already imported.

The test in AccountTest opens the QQ page and records the last loaded auth URL. It then feeds shouldOverrideUrlLoading a link to a different host. It should pin down that the WebView's last loaded URL is still the auth one and that the next started activity is ACTION_VIEW with exactly that link as its data.